Several UI test classes each carry their own private copies of two small helpers. One writes a private field on a wizard page through reflection. The other builds a temporary copy of a test data file with one fragment of text changed. The copies have drifted apart. In ImportarAnexoTest the fragment is treated as a regular expression, and if it is not found the copy is silently left unchanged, so an "error" test can run against a valid file. I want one shared behaviour for both helpers, so every test modifies data the same literal way and fails clearly when the expected text is missing.

Right now ImportarAnexoTest has a private asignar that looks up a declared field on the object's runtime class, makes it accessible and sets it. It uses this to put filePath and archivoXML into the RdepImportWizardCargarArchivo page. It also has a private conCambio that reads importar/rdep2023.xml as UTF-8, applies replaceFirst and writes the result to a temp file marked deleteOnExit. Two things bother me about conCambio. replaceFirst interprets the search text as a regex, which is harmless for "<tipIdRet>C</tipIdRet>" but fragile in general. More importantly, if the fragment ever disappears from the data file, the test file is identical to the original. Then anexoConErrorDeEsquemaMuestraLosMensajesYNoGuardaNada would fail for a confusing reason instead of saying the fixture is stale.

AnalistasTest already has the behaviour I want. It finds the fragment with indexOf, asserts that it is present, and splices the replacement in literally. ConvertirAnexoTest has a third variant that uses String.replace, which changes every occurrence. Rather than fixing each class in place, I'll move both helpers into TestUtil, next to dato, which all of these tests already use. datoCambiado takes a path relative to the test data folder. asignar keeps the ImportarAnexoTest shape of object, field name and value. Then ImportarAnexoTest drops its private methods and the java.lang.reflect.Field import. Files and StandardCharsets are still used elsewhere in the class, probably, so I'll check before removing them.

The unified asignar resolves the field on getClass() only. ConvertirAnexoTest used to pass the declaring class explicitly. That only matters if a field lives in a superclass of the page. For archivoXml and tipoArchivoRdep I need to confirm they are declared on the page classes themselves. Only the first occurrence now changes, so the ConvertirAnexoTest fragment "<suelSal>9000.00" still needs a look. If it appears more than once, the schema error should still show up from the first one.

The schema-error import test should keep pinning down that import returns false, that ultimoAnexo is unchanged, and that the messages mention "nea 13" and "errores de esquema". The new assertion in datoCambiado adds a guard that the replaced tag really exists in the fixture.